The home screen leaves several things behind. Once the shake sensor has been started, it keeps listening while the screen is paused or hidden. The fragment stays registered on the event bus after it is destroyed, so tests have to unregister it themselves. Tapping cancel on the birthday dialog opens the link, but the dialog stays open. After the view is destroyed and recreated, new labels do not rebuild the tabs. Each of these should be cleaned up properly.

At present `onHiddenChanged` only dismisses the city picker, and nothing outside it stops `sensorHelper`. Once a bus event has started it, the accelerometer listener stays registered through pause and hide. I'll tie the sensor to the fragment being both resumed and shown. `onResume` starts it when `!hidden`. A new `onPause` stops it. `onHiddenChanged` stops it when the fragment is hidden and starts it again only if `isResumed()`, so a fragment that is shown while paused does not start listening. Everything checks `sensorHelper != null`, because it may not have been created yet.

`initView` registers the fragment on `EventBus` once, and only when it builds `rootView`. `onDestroyView` is the wrong place to unregister, because the root view is kept for the next view. I'll unregister in a new `onDestroy`, guarded by `rootView != null`, so a fragment that never built a view does not trip the bus's unregister. With that in place the test teardown can drop its manual unregister.

For the tabs, `onDestroyView` already detaches the mediator and clears `subFragments`, but it leaves `tabLayoutMediator` set and `lastLabelLoadTime` unchanged. The next label load is probably throttled or skipped for that reason. I'll set the mediator to null and reset `lastLabelLoadTime` to 0. `onBirthdayCancel` navigates but never closes the dialog, so it should dismiss `birthdayPopup` and null it out.

Tests should check four things: pausing empties the sensor listeners, a destroyed home can no longer be unregistered, labels loaded after `onDestroyView` rebuild the tabs, and the cancel button closes the birthday dialog.